The coroutine in ValneNorEventHandler that submits the chosen SignKeyInfo is started with a scope taken from an opaque helper, com.bumptech.glide.c_2.E. That name says nothing about which scope is used or whose lifecycle it follows. The launch should state plainly that it runs in the view model's own lifecycle scope, as other view models across the project are being updated to do.

In the variant-0 branch, the handler gets the view model from fragment.getBinding(). It sets inProgress to TRUE and then calls KotlinUtils.launch with com.bumptech.glide.c_2.E(binding) as the scope, passing a LocationDataEvent and the flags value 3. The helper takes a view model and returns the scope the work is launched in, so it is probably the view model scope. But the name is unclear, and nobody reading this can tell what cancels the job.

I'll call ViewModelKt.getViewModelScope(binding) directly and import androidx.lifecycle.ViewModelKt. The other arguments and the Unit return stay the same. ChannelViewModel, BaseViewModel, BaseIxmeZoViewModel and several launch lambdas get the same replacement, so every launch reads the same way. The c_2 helper may have other callers, which I still need to check before anyone considers removing it. A test should confirm that triggering this branch sets inProgress and starts LocationDataEvent in a job that is cancelled when the view model is cleared.